The generic data source manager in Environment.getDataSourceManager is configured from the account database settings, not from the data source settings. Deployments that point the content store at its own driver class and URL get the account DB's implementation and arguments. The method should log, load and construct the content store from the data source's own configured class name and URL, so the two can be configured separately.

Right now getDataSourceManager reads accountDbSettings.driverClass and accountDbSettings.url in four places. It logs them at INFO, passes the class name to loadDriverClass, and passes the URL as the first constructor argument when reflectively building the ContentStore. The comment above the getConstructor call also says the values come from accountDbSettings. This is a copy-paste slip: the method builds the data source manager, yet it takes its inputs from the account database configuration. Unless both configs happen to match, the wrong class is instantiated with the wrong argument. Probably nobody noticed because in common setups they are identical.

The fix is to use dataSourceSettings everywhere accountDbSettings appears in this block, including the log lines and the comment, so the logs describe what is actually built. I'm not adding a fallback to accountDbSettings. That would hide misconfiguration. I still need to check that dataSourceSettings is always populated before this method runs, since a null there would now surface as an error here. The constructor signature (String, errorManager's runtime class, Logger, Level) and the exception handling stay as they are. A test should give the two settings different driver classes and URLs. It should check that the returned ContentStore is the data source's class and was built with the data source URL.